When the background audio source can't be prepared, the player swallows the error silently. A later start() call then runs on a MediaPlayer that never got prepared, which misbehaves. Failed preparation should be logged, and starting playback should do nothing until a source is actually ready.

Right now setSource calls setDataSource and then a synchronous prepare(). If either throws an IOException, the catch block is empty. The existing comment admits that sectionDuration stays 0 and seekTo does nothing in that case. But start() calls mediaPlayer.start() unconditionally, so a failed prepare leads to starting a player in an invalid state, and nothing records why. I'll track whether preparation succeeded in a boolean field. It gets set after getDuration succeeds and cleared in the catch, where I also log the URL and the exception with Log.e using the existing tag. start() only proceeds when the flag is true.

reset() returns the MediaPlayer to idle, so it must clear the flag as well. Otherwise a start() after a reset would slip through. pause() and seekTo are left as they are. A test should check two things. First, a failing data source makes start() a no-op. Second, start() after reset() doesn't reach the MediaPlayer until a new successful setSource.